Dialog and bottom-sheet code across the app dismisses fragments through opaque members such as `Q0()`, `P0()` and the field `j0`. Readers cannot tell which calls allow state loss, which are plain dismissals, or what the field holds. I want these call sites, starting with the click handler, to express their intent through the standard `DialogFragment` API, so that each one reads clearly and behaves exactly as it does today.

In the click handler, case 1 (the TAN-mode dialog) and case 4 (the refresh dialog) call `Q0()`, case 3 (the watchlist bottom sheet) calls `P0()`, and case 2 reads the error dialog's `j0` field and dismisses it when it is non-null. From how these members are used elsewhere, `Q0()` probably matches `dismissAllowingStateLoss()`, `P0()` matches `dismiss()`, and `j0` is the field that `getDialog()` returns. I am mapping each name one to one rather than folding everything into a single dismiss variant. Turning `P0()` into an allowing-state-loss call would change behaviour after `onSaveInstanceState`, and that is not the goal.

The same substitution has to happen wherever these members appear: the full-width and fullscreen dialog bases, the analytics and MVVM dialogs, the refresh lambda, the bottom-sheet controller, `SupportBottomSheet` and `ClickDispatcher4`. The null checks on the dialog stay, because `getDialog()` can still return null. A test should confirm that each tag dismisses through the expected method: state-loss-tolerant for tags 1 and 4, plain for tag 3. It should also confirm that tag 2 runs the result task before dismissing and does nothing harmful when no dialog exists.